The image listener in the cover grid implements an opaque `o5.f_2` callback whose methods are named `a` and `b`, and it hides the shimmer through an unclear `shimmerLayout.a()`. The loading code around it is moving to readable Glide requests. This listener should be readable too, and the shimmer must still stop once the drawable arrives.

Right now ImageDrawableListener implements `o5.f_2<Drawable>`. Its `a(Object)` casts the argument to Drawable, casts the binding to ShimmerImageBaseBinding, and calls `shimmerLayout.a()`. Its `b()` is empty. ImageAdapter is moving to `Glide.with(...).listener(...)`, so the listener has to be a Glide RequestListener. The shared `request.LoadListener` interface already adapts Glide's five- and four-argument callbacks to `onResourceReady(T)` and `onLoadCleared()`, and it returns false so Glide still sets the image or the error itself. Reusing it keeps this listener consistent with BindingDrawableListener and ImageLoadListener. Writing the full RequestListener methods here would only duplicate that adapter.

With the typed `onResourceReady(Drawable)` the Object cast goes away. The binding cast stays, so a binding of another type still throws ClassCastException, and I update the class comment to name the new method. ImageAdapter now starts the shimmer on `shimmerWallpapers`, so this listener has to hide it on the same view with `hideShimmer()`. `onLoadCleared` stays empty, which means the shimmer keeps running after a failed load. A test should check that a successful load hides the shimmer on `shimmerWallpapers`.